The packet handler has fallen out of step with the classes it drives. Screens, player records, the load-progress tracker, the messenger, the camera and the game-state store now expose different member names, so this class no longer builds, and every server message it handles is dead. Separately, the resource-pack handshake has a bug: after the icon pack arrives, the request for the player pack carries the icon version instead of the player-data version, so the server compares the wrong number. Wanted: the handler builds again, behaves as before, and requests each pack with its own version.

The handler is one large switch over message ids. Almost every branch reaches into another class. It checks whether `GameCanvas.currentScreen` is the battle screen before waiting on `lock`. It fills `TerrainMidlet`'s player record and `ListEntry` objects, steps `LoadProgress` through the pack sequence, and replies to the server through `GameMessenger`. Those classes have renamed their members. The battle screen is now `GameCanvas.fightScreen`, the local player is `TerrainMidlet.currentPlayer`, and the messenger's channel is `connection`. `Message2` writes through `writer()`. The camera takes `setTarget`, and screens are entered with `onEnter()`. As it stands, nothing here compiles.

Most of the work is mapping each old reference to its new name without changing what the code reads from the stream or the order it reads in. On `ListEntry` the mappings are `slot` to `characterType`, `wins` and `losses` to `kills` and `deaths`, `boss` to `isBot`, and `stats.value`/`stats.bonus` to `levelInfo.level`/`levelInfo.percent`. On `Record` the fields become `current`, `max`, `needsName`, `rating`, `label` and `iconIndex`. On `ListItem` they become `state` and `group`. In `GameState` I need `setUnits`, `unitAt` and `restoreState`. On the team room I need `slotIds`, `refreshOwnFlag`, `archiveData` and `loadMapImages`. The `readByte`/`readInt`/`readUTF` sequence in each branch has to stay exactly as it is, because the server's layout is fixed. A rename must never reorder a read.

`LoadProgress` changes in meaning as well as name. The old `progressStart`/`progressEnd` pair becomes `progress`/`progressMax`, and the boolean `done` becomes `loading`. The flag is set true when the values pack arrives and cleared once the player pack is stored. That is what "loading" describes, so the assignments keep their current true/false values. The numeric steps stay as they are: 25 to 50, 50 to 75, 75 to 100, then 99.

Case 1 of the pack sequence has a real bug. After saving the icon data, it asks for pack 3 but sends `GameCanvas.iconVersion`. Pack 3 is the player data, which its own branch compares against a player version and saves as "playerdata". So the request must carry `GameCanvas.playerVersion`. With the wrong version, the server decides whether to resend using the icon number. That probably causes needless downloads or stale player data. I'd rather fix it here, next to the renames, than leave the handshake quietly wrong.

Message 80 is the most delicate branch. It currently asks `BattleScreen.arena.isOpen(gridX, gridY)` and reports the result. The arena now offers `hitsLand`, and the actor exposes `x`/`y`. I'll pass the actor's coordinates. Two things still need a look: whether `hitsLand` expects those units, and whether its boolean means the same thing the server reads as "open". The reply's byte-then-boolean layout stays the same. The bonus-money, player-leave and turn-result branches keep their current logic under the new names. The start-game branch also keeps decrementing the levels of items 12 and 13 when `slotIds[4]` or `slotIds[5]` is set.

For tests, I want the pack handshake fed a scripted sequence. It should check that each follow-up request carries the matching version, and that `LoadProgress.loading` goes true on pack 2 and false after pack 3. The ping reply for 42 should write a single int 0 and go out on the connection. The reply for 80 should echo the player index and the land check. Each list message (boards, friends, entries, list items) should fill the renamed fields from a known byte stream in the same order as before.